The add/edit dish screen no longer matches its contract or the libraries it uses. It calls presenter methods and view callbacks by names the contract no longer declares. It calls logging, permission, click-throttling and RecyclerView APIs through short names whose meaning is unclear. It binds to view ids that no longer match. It also saves the first-level category id when the chosen subcategory is wanted. The screen should build against the current contract and its libraries and save the subcategory. Adding a dish should take the add path, and editing should send the quantity checkbox state.

The fragment currently logs through `f_2.a(TAG).a(...)`. It requests permissions with `new com.d.a.b_2(this).b(...).a(new e_2<Boolean>...)` and throttles the toolbar Done button with `com.b.a.b.a_2.a(...).a(1000L, ...).a(...)`. It drives the RecyclerView with bare `a(...)` calls. What these names stand for is unclear, and I can't reason about the code while it uses them. By their context they are a tagged debug logger, RxPermissions' `request`/`subscribe`, RxBinding's `clicks`/`throttleFirst`/`subscribe`, and `addItemDecoration`/`scrollToPosition`. I'll write them that way, with `Consumer` from io.reactivex.functions in place of `e_2`. The same rewrite appears in the shared base fragment and in the home fragment, so doing it here keeps them consistent.

The larger problem is that the fragment no longer matches the contract. The presenter side now declares `updateDishPhotos`, `uploadPhotosForNewDish`, `addDish()`, `createOptionDates`, `deletePhoto`, `loadPickupOptions`, `loadCategoryList`, `updateDish(boolean)`, `getPhotoCount` and `isAddMode`. The view side declares `getDishInput` and `showCategories(list, int, int)`. The fragment still calls `showDishPicker`, `showOptionDates`, `showCategories()`, `deleteImage`, `isEditable`, `getMode` and `editDish`. It also overrides `getDishModel` and `showCategoryChooser`. I'll rename every call and override to the contract names rather than adding adapter methods, because the contract is the single source of truth and shims would hide future drift.

The mode check needs more care than a rename. The old code asked `isEditable()`. When it was true, it hid the checkbox and called `editDish()`. Otherwise it called `addDish(checked)`. That means the checkbox state went to the add path, even though the comments tie the checkbox to quantity edits. With `isAddMode()` the meaning becomes explicit. In add mode the checkbox is hidden, quantity stays enabled, and `addDish()` takes no argument. In edit mode quantity starts disabled, and `updateDish(editCheckbox.isChecked())` sends the checkbox state. I'll update the comments in `onCheckedChanged`, `onCreateView` and `validateAndSubmit` to match. The photo gate becomes `getPhotoCount() <= 1`, which still blocks submission at one or fewer. That bound probably accounts for the empty "add photo" slot, whose url is empty and which opens the chooser. The comment above it still talks about a "mode value" and should be reworded in the same pass.

The category bug sits in `setCategory`. The text shows "First - Second", but the draft stores `getFirstId()`. A dish filed under "Desserts - Cakes" therefore ends up under Desserts. Storing `getSecondId()` is the fix. The zero check in `validateAndSubmit` still works, because a subcategory id of 0 still means nothing was chosen. Its comment and the one in the chooser's confirm handler need rewording.

Other details follow from the same mismatch. The checkbox is bound and listened to as `R.id.editCheckbox`, and it should be `R.id.editCheckBox`. The category click target moves from `valid_cat_layout` to `categoryTextView`. I still need to confirm that both ids exist in the layout, or ButterKnife fails at bind time. The thumbnail size should use `ScreenUtils.getScreenWidth(getActivity(), 15)`, the same call the home fragment uses, and the old `getPixelSize` name should go. I should also check that the presenter implementation and the activity use the renamed methods.

Tests should check four things. After confirming "Desserts - Cakes", the draft's category id equals the subcategory's id. In add mode, submission calls `addDish()` and the checkbox is invisible. In edit mode, submission calls `updateDish` with the checkbox's checked state, and quantity is disabled until the box is checked. A photo count of 0 or 1 shows the photo-list hint and submits nothing. A count of 2 with valid fields goes through.